The calculator screens build a saved record from fields called valid_mob_number and valid_email, but those names have nothing to do with what they hold. One holds the timestamp of the calculation, or of the save. The other holds the line describing the entered dimensions. The names look like leftovers from a contacts template, and they mislead anyone reading runsave, runshare or the comments that describe them. The fields should be renamed across the calculators so their names say they carry the date and the inputs. Saved records, shared text and displayed results must stay exactly as they are.

In this pipe calculator, each calculation branch fills a set of string fields that runsave and runshare later read. valid_name takes the pipe title, or the pipe title plus the by-weight label. valid_mob_number takes formatted, the date string computed when the activity is built. valid_email takes a concatenation of the r and t labels with the values from mualine and mutline and their unit captions. runsave then overwrites valid_mob_number with the current time from dateFormat22. It passes all six fields positionally into a Contact, and the second and third slots carry the time and the inputs. runshare builds its title from valid_name and valid_mob_number and uses valid_email as the body line.

The fault is only in naming. The field names were probably copied from a contact-list example, and they no longer describe their contents. The javadoc above dateFormat and the one above runshare repeat the wrong name, so even the explanatory comments point readers at a "mobile number" when they mean a date. Other calculators have the same fields, including Brick_first, SquareBar and Hollow_tube, and probably more. The rename is only worth doing if it is done consistently, so that someone moving between screens sees the same vocabulary.

I am choosing valid_date and valid_inputs because they describe the roles the code already gives these fields: the timestamp slot, and the dimension line. I could rename the Contact fields or the database columns as well. That would touch the persisted schema and risk breaking existing saved records, so I am leaving Contact and DatabaseHandler alone. The constructor is positional, so the stored data does not depend on what the fields in the activity are called. I am also leaving the local variables in runshare, mv1_mob_number and mv1_email, as they are for now. They are method-local, and renaming them is a separate cleanup. The value flow stays the same, including when formatted is replaced by the save time.

The places to change in this class are the field declarations, the six branches that assign both fields, runsave's timestamp assignment and its Contact call, runshare's reads, and the two comments. Each branch has to get both renames together. A branch that still assigns the old name would not compile, because the old field no longer exists. The compiler therefore catches any miss within the class. I need to apply the same rename in every other calculator that declares these fields, which is why those files move together. I still need to search the project for the remaining classes and for any string-based reflection or serialization that uses these names. I doubt there is any, but I will check.

Some edge cases depend on the existing order of operations. If runshare is called before any save, the title uses the creation-time formatted value, as it does now. Brick_first falls back to the current time when its date field is null, and it keeps that behaviour under the new name. None of this logic should change.

A test should check that a saved record has the name in the first Contact slot, the save-time string in the second and the inputs line in the third, the same as before. It should also check that the text produced by runshare for a given calculation is unchanged, with the title joined by " - " and the inputs line following it. Since the change is behaviour-neutral, the main check is that the project compiles and that existing save and share output matches character for character.